The profile prices test fills the working-price and base-price fields with setText in one go. A user enters them key by key, including the decimal comma. So the test does not show that input typed that way is saved correctly as the base and working prices. It should enter the values the way a user would, so that it covers the real input path.

Right now SyviVoProfileFragmentTest clears energyPriceField and basePriceField and checks the hint. It then sets "155" and "38,5" with setText, clicks the variable-price radio and save, and awaits the saved JSON. Writing the whole text at once probably skips what happens per key. That could include a listener that reacts to the comma or reformats the entry. If so, the test could pass while real typing fails.

The shared test-support class UserSteps is also used by the onboarding test through its type step. I'll use UserSteps.type for both fields here too, so the two tests enter values the same way and I don't write a second helper. I keep the clearing setText("") calls and the hint assertion, because those check setup rather than input. The expectations stay the same: "155" as the Grundpreis and the comma value for the other price. I also update the class comment to say the working price is typed key by key.